The test harness's tap(text) only finds views that are currently visible on screen. When a button or label sits below the fold of a scrolling page, the tap fails with "no view shows …" even though a real user would simply scroll down and tap it. Tests of longer screens cannot reach those controls. tap should behave like a user here: if the text is not visible, scroll the page to bring it into view and then tap it. It should still fail for text that is genuinely hidden.

Right now tap idles the main looper for a second and then calls find on the top activity's decor view. find returns null for any view that fails onScreen, meaning isShown plus a non-empty getGlobalVisibleRect. Then it looks for a TextView whose trimmed text matches and recurses into the children of ViewGroups. A child of a ScrollView that is scrolled out of sight has no visible rect, so the search cuts it off, and tap throws even though the view exists and would show after a scroll.

I want the strict on-screen search to stay the first attempt, so ordinary taps behave as they do now. Only when that search finds nothing do I run a second pass. In that pass, once the search has descended into a ScrollView or NestedScrollView that is itself on screen, its descendants only need isShown. Visibility alone is not enough to accept a view anywhere, because hidden views elsewhere must still not count. I thread two flags through find: one says whether scrolling is allowed, the other whether we are already inside a scroll container. When the second pass finds a view, I call requestRectangleOnScreen on its own bounds with immediate set to true and idle the looper, so the scroll takes effect before the click.

Edge cases: the scroll container itself must pass the onScreen check, so an off-screen scroll view is not searched. Views under a GONE or INVISIBLE parent still fail isShown. Nested scroll containers inherit the flag. A test should cover tapping a button placed past the viewport inside a ScrollView, and a NestedScrollView variant too. It should also confirm that tapping invisible text still raises the AssertionError.